The shared helper the request-service tests use to build inputs has names that read wrongly at the call site. `createUser("DRAFT1")` looks as if it creates a user, but it only builds a request that is then saved, submitted or used to update a draft. `assignRole(first, second)` hides that one request covers several beneficiaries. The helper class name `RequestInputs` also fits poorly, since it hands out users, column queries, statuses and task states as well as inputs. Rename the helper and these builders so each test says plainly what it sends, with no change to what any test checks.

Every request-service test pulls a handful of static helpers from `RequestInputs`. Draft tests, withdraw-and-close tests, read tests, internal-service tests and contents tests all do this. In the draft test those helpers are `column`, `createUser`, `status` and `taskStates`, plus one qualified call, `RequestInputs.user()`, used to make a second user before signing in as them. The draft test passes `createUser(...)` straight into `saveDraftRequest`, `updateDraftRequest` and `submitDraftRequest`. So the value is request data, not a user.

That is the problem. Next to `RequestInputs.user()`, which really does give back a new user's key (the test looks it up through `ServerFixture.usr` to get a login), a helper called `createUser` reads like the same kind of thing. A reader of `saveDraftRequest(createUser("DRAFT1"))` can easily think the test makes a user and then saves a draft for them. The role helper has the same issue. In the contents test, `assignRole(first, second)` builds one request whose beneficiaries are both users, because the test then adds and removes beneficiaries on it. The name does not say this.

I will rename the class to `Requests`. It is a grab-bag of request-related test utilities, not just inputs. I will also rename `createUser` to `createUserRequest` and `assignRole` to `assignRoleToEach`. `user`, `column`, `status` and `taskStates` keep their names, because they already say what they return. I considered keeping the class name and renaming only the two builders. But `RequestInputs.user()` and `RequestInputs.column(...)` would still sit under a name that describes only part of the class. I also considered dropping the static imports and qualifying every call. That makes the test bodies noisier for no gain, so the static-import style stays.

The rename has to reach every user of the helper at once, or the test sources stop compiling. Those users are:
- the draft test,
- `RequestContentsTest`,
- `WithdrawAndCloseTest`,
- `RequestReadTest`,
- `RequestInternalServiceTest`,
- probably other suites that still need a look.

The helper class itself needs its file and method names changed. Static imports are easy to find. Qualified calls like `RequestInputs.user()` in the draft and withdraw tests are easier to miss, so I will search for the old class name as a plain word as well. Any other file importing `createUser` or `assignRole` by name also has to move.

Nothing about behaviour should change. The login strings stay as they are: "DRAFT1" through "DRAFT4", "ONCE1" and "ONCE2", "MINE1" and "THEIRS". The expected statuses stay as they are: "Request Draft Created" and "Obtaining Request Approval". The error codes stay as they are: IAM-2050253, IAM-2050251, IAM-2050256, IAM-2050255 and IAM-2050252. The draft test should keep checking the same lifecycle. A saved draft has no tasks. An update replaces the login. A submit moves the request to approval with one ASSIGNED task. Delete removes the row. After submission, update, delete and resubmit are all refused. A second user can neither change nor delete the draft.

So the tests themselves are the check. Each suite should compile against the renamed helper and pass with every assertion untouched. If one changes result, the rename has altered what a helper builds, and I should fix that rather than adjust the expectation.